The premark and mark stickers misbehave because they share one animator. Once the mark view exists, the premark and mark paths can cancel or start each other's animation. After the sticker state is cleared, the next mark can reach a null animator and crash, because the mark view is kept while the animator is dropped. Each sticker should animate on its own, and the mark should rebuild cleanly after a reset. The low-power static mark is also drawn too large and should use a 1.5 scale instead of 2.5.

The class comment says it plainly: premark and mark share the single `animator` field, and that field is reassigned only when a view is first inflated. The mark path cancels whatever `animator` holds, which may be the premark animation. It builds its own `ValueAnimator` only when `markView` is null, and so overwrites the field. After that, every later use of `animator`, from either sticker, is working on whichever animator was assigned last. Whether the premark path also reassigns it on its own first inflation still needs a look, but either order leaves one sticker driving the other's animation.

The reset block around line 190 makes this worse. It cancels `animator` and sets it to null, but it leaves `markView` untouched. On the next mark, `markView` is non-null, so nothing is inflated and no animator is built. In the normal-power branch, `animator.start()` then runs on null. I'll give the mark its own `markAnimator` field and use it everywhere in the mark path: the cancel at entry, the construction with its listeners, the interpolator and the 150 ms duration, and the start. In the reset block I'll cancel and null `markAnimator` and also null `markView`, so the next mark inflates again and builds a fresh animator. I should check whether that reset also detaches the old view from `root`. If it does not, the re-inflation would probably stack a second view, so that needs confirming.

Keeping one field and rebuilding the animator on every call would also avoid the null, but the premark and mark would still cancel each other. Separate fields match how the two views are already kept apart, through `markRef` and its premark counterpart. One consequence is that a mark no longer cancels a running premark animation. I need to confirm that the premark hides itself, or is hidden elsewhere, when the mark appears. In the low-power branch the static scale becomes 1.5 instead of 2.5. The 150 ms hide timing stays as it is. The class comment gets updated to describe the per-view animators.

Tests should pin down a few things. A mark after a reset must not throw, and must inflate a new view. A mark shown while a premark animates must not cancel the premark's animator. Repeated marks must reuse one `markAnimator` and cancel it before restarting. The low-power path must set the scale to 1.5 on both axes.